When the main screen is recreated, for example after rotation or when the process is restored, the tabs end up with duplicate or overlapping fragments: an old tab shows through behind the current one. After recreation, only the selected tab should be visible, and each tab should have one instance.

The start of onCreate looks up fragments the FragmentManager already holds by tag and puts them back into their fields, so showFragment can reuse them. But super.onCreate(savedInstanceState) is only called later, just before setContentView. The support FragmentManager restores its saved fragments inside super.onCreate, so the lookups probably run too early and return nothing. The fields stay null, and showFragment adds a second copy of a tab on top of the restored one. The fix is to call super.onCreate first, before the tag lookups. setContentView still comes before viewInit and dataInit, as the existing comment requires.

Even with that fixed, addFragmentToActivity only adds the fragment to R.id.tab_content. Anything already in that container that showFragment does not know about stays visible underneath. So in the same transaction I hide every fragment in fm.getFragments() whose id is tab_content, except the one being added. Filtering by container id leaves fragments in other containers alone. It is still worth checking whether this support library version can return null entries from getFragments. A test should recreate the activity on each tab, then switch tabs, and check that exactly one fragment is visible in tab_content with no duplicates per tag.